The forgot-username view class carries small bits of Kotlin clutter that trigger IDE and lint warnings. There is an empty companion object, a stray semicolon after one statement, and a click-listener lambda that declares a parameter it never uses. None of this changes behaviour, but it makes the file noisier and hides real warnings. The goal is a clean version of the class that behaves exactly as it does today.

The class `ForgotUsernameViewImpl` declares `companion object { }` with nothing inside it, followed by extra blank lines. An empty companion adds nothing in Kotlin. Removing it is probably safe, because no constants or factory functions live there for callers to reference. I still want a quick project-wide search for `ForgotUsernameViewImpl.Companion`, so I'm sure nothing names it explicitly. The line that sets `forgotPasswordText`'s text color to `colors.lighterFontColor` ends in a semicolon, which Kotlin flags as redundant.

The reset button's `setOnClickListener` lambda declares `v: View ->`, but the body never uses `v`. The body only reads `emailInput`'s text and hands it to `viewListener?.onResetClicked`. I could rename the parameter to `_` to quiet the warning. Dropping the parameter entirely is cleaner and is the usual SAM-lambda form. After that, the `View` import may be unused. I'll check whether anything else in the file still refers to `View`, and remove the import only if nothing does.

Everything else stays as it is: the text, link color and movement method on `forgotPasswordText`, the background color on `resetButtonBackground`, and the reset button's label. No other files need to change. A test has nothing new to pin down beyond existing behaviour. Tapping the reset button should still pass the current email input text to `onResetClicked`, and the info text should keep the lighter font color. A simple view test or a manual check of those two points is enough.